When a station is picked on the stations map reached while browsing, from a drawer option or home tile such as station services, departures or commercial area, nothing happens. It should open that option's station page, just as picking the station in the list does.

Today FragmentMap.stationSelected returns straight away unless its target fragment implements StationFragmentInterface. It then looks the station up by its long ID in StationsSQLiteHelper and hands it back through setStation. That only covers the case where the map was opened to fill in a field. When the list, and so its map, was opened from a browsing option, there is probably no such target, so the tap is silently dropped. The list handles both cases.

Rather than copying the list's switch over STATION_SERVICES, DEPARTURES and AREA into the map, I move the page-opening into FragmentBase so that both screens share one path. The choice is keyed on PreferenceManager.getScreenReferenceForStationSelect. In stationSelected I keep the null checks on the station and on the lookup, and I test PreferenceManager.isPreviousStationsList first. Only after that do I require the StationFragmentInterface target. If the stored screen reference is not one of the three options, nothing happens. Tests should check that tapping a station from the services drawer lands on FragmentStationServices, with the right toolbar station, through a plain idle.